The provider factory that supplies ApiModule's API service is typed against loose, unclear types. Its middle dependency is declared as a provider of ApiDependency, and every result it builds is cast to ModuleApi. Neither name matches what the module actually consumes and returns: a RestClientFactory from the core package, and an ApiService. As a result, the factory cannot be wired cleanly into the dependency graph beside its neighbours, which are being moved to concrete types as well. I want this factory to accept and produce the real REST client factory and API service types, with behaviour unchanged.

Today ModuleProviderFactory holds three things: the ApiModule, a Provider<ApiDependency> in selectedProvider, and a Provider<MonitorPreferences>. All its entry points go through the static dispatch, and the sum of the first two keys picks the handler. create sends keys summing to 0. get sends keys summing to 1. The instance path sends keys summing to 2, and resolveInstance, which get's key 1 reaches, sends that same pair. The static three-argument path sends keys summing to 3. The instance path reads the module, calls selectedProvider.get(), reads the preferences, and dispatches again with keys summing to 3. provideNonNull finally calls ApiModule.dispatch with keys summing to 5, and it fails with the standard @Provides null message if nothing comes back. Along the way, every intermediate result is cast to ModuleApi.

The problem is the types, not the control flow. ApiDependency and ModuleApi are unclear names that don't say what the module needs or makes. The module's provision takes a REST client factory and the monitor preferences, and returns an ApiService. Until the factory says so, its casts only hold by accident, and anything building it has to pass a Provider of a type that doesn't match the binding. The neighbouring files are getting the same treatment. ModuleHolder becomes a Provider<HeaderInterceptor>, and InterrogationScheduleManagerFactory takes a Provider<PatientServiceHandler>. So this factory should line up with them.

I'll change the type of selectedProvider to Provider<RestClientFactory>, importing core.RestClientFactory. The same change goes into the private constructor, the public create, and the static provideInstance, whose parameter I'll keep calling dependency. The cast in provideNonNull becomes a RestClientFactory cast, and the local in the instance path becomes a RestClientFactory. Every ModuleApi cast and return type becomes ApiService. That covers resolveInstance, both branches of the instance path, both branches in provideNonNull, and the private provideInstance methods. The Javadoc on resolveInstance also needs to say ApiService.

I considered a lighter option: keep the placeholder names and make them aliases or subtypes of the real types. That would leave two names for the same concept and keep the graph's signatures misleading. Renaming in place is simpler and matches what the neighbouring factories are doing.

The dispatch keys, the counter arithmetic on sequence and phase, and the null check with its message stay exactly as they are. Only types move, so no branch should change direction. The module argument and the preferences keep their current types.

Outside this class, whatever calls ModuleProviderFactory.create still needs a look. It has to pass a Provider<RestClientFactory>, and whatever consumes get() should expect an ApiService. I also need to confirm that ApiModule.dispatch under key sum 5 really produces an ApiService from a RestClientFactory and MonitorPreferences. If the old ApiDependency and ModuleApi types end up unused, they can probably go.

A test should build the factory through create, with a module, a Provider<RestClientFactory> and a Provider<MonitorPreferences>. It should then check that get() yields an ApiService coming from the module's provision. It should also check the path where the module returns null, which must still raise the standard @Provides null message.